The MelmeTia end-to-end test stops once the meal reward has been credited. It never checks that tapping an offerwall row, such as Tapjoy, opens the offerwall screen, so a broken navigation from that list would go unnoticed. The test should cover that flow too.

Right now the test taps "Meal reward: 50", waits for the "Meal reward taken: +50" dialog, and asserts that the balance went up by ATTENDANCE_REWARD plus MEAL_REWARD. The dialog is still on screen when the test ends, and nothing touches the offerwall rows. To cover navigation, I first close that dialog. Otherwise a tap on "Tapjoy" would probably land on the dialog's window instead of the activity. I use the existing shown helper to get the dialog, tap "OK" on its decorView, and wait until it is no longer showing.

Next I tap "Tapjoy" on the activity's decorView. I wait on activity.navController.currentDestination and then assert that it equals R.id.offerwallFragment. Checking the nav destination is more reliable than looking for text on the offerwall screen, whose content probably depends on the third-party SDK. Referring to R.id.offerwallFragment needs the app's R import. It is still worth confirming that the destination id is really named that in the nav graph.